The relationship screen builds its list content from a local section-list class, while the rest of the code already has a shared list-content type in the `v5` package that takes the same arguments. The screen should build that shared type instead, so there is a single implementation of the section list and the two copies cannot drift apart. The shared type expects its no-argument callbacks and the resulting list content in its own callback types, so the screen's callbacks must be passed in that form. Behaviour must stay the same, including null callbacks and the remember/invalidate rules.

Right now the composable in RelationshipScreenKt remembers a `SectionListContent` instance, built from a long list of captured arguments, and casts the remembered value to `M5.c_2` before handing it to `K4_2.a` as the list content. The rebuild is guarded by `contentInvalid`, an OR of per-argument dirty-slot tests, plus the `rememberedContent == empty` check. Comments in two places tell readers that any value added to `SectionListContent` needs its slot test added too.

I want to construct `v5.FetchTask2` in that spot instead. Its constructor seems to take the same arguments in the same order, so the argument list can stay as it is. The difference is in the no-argument callbacks: I take it that it wants them as `M5.Function0`, while this file holds them as `M5.a_2`. Those are onRetrySession, onOpenProfile, onRetry, onCreateInvite, onCreateClaim, onLoadMoreRelationships, onOpenHelp, onRefreshClaims, onOpenSettings, onDismissTips, onOpenTips and onOpenFooter. The callbacks that take arguments, such as onOpenRelationship, onShareRelationship and onOpenClaim, stay as they are. That needs checking against FetchTask2's signature.

For the conversion I'm adding a small helper, `fn0`, next to the existing `asAction`, and using the same pattern. Null passes through as null, a value that is already an `M5.Function0` is returned as is, and anything else is wrapped in an anonymous `M5.Function0` whose `a()` forwards to `f.a()`. Passing null through matters because some of these callbacks are probably optional, and FetchTask2 may check for null to decide whether to show a control. Returning an existing instance unwrapped avoids a pointless layer of indirection. I'm making it a helper rather than writing the wrappers inline, because twelve inline anonymous classes would bury the constructor call.

The remembered value is now the FetchTask2 instance, so the cast after `composer.L()` changes from `M5.c_2` to `M5.Function1`. I'm assuming FetchTask2 implements `M5.Function1` and that `K4_2.a` accepts it in the content position. Both need a look, because a wrong cast only fails at run time, the first time the list is composed. The invalidation expression stays the same. The wrapping happens inside the rebuild branch, so a new wrapper is made only when the content is rebuilt, and the slot tests still compare the original `a_2` callbacks. That means wrapping does not cause extra recompositions.

The two comments that name `SectionListContent` as the reference for the slot-test rule should name `v5.FetchTask2` instead. The one at line 386 sits in a different lambda, but it points readers to the same rule, so it changes too. Whether the local `SectionListContent` class can be deleted depends on other callers, and I need to check that. No other files change along with this one.

A test should check three things. Each wrapped no-argument callback, when invoked through the list content, reaches the original `a_2`. A null callback reaches FetchTask2 as null. The remembered content is rebuilt when one of the captured callbacks changes and reused when nothing changes.